When the sign-in server answers with HTTP 200 but its body carries a refusal code, for example an appCode of 1003 with a message such as "Too many attempts.", the app should not treat that as a successful sign-in. It should show the server's own message in its usual alert and stay on the sign-in screen. The wrong-password alert should also read "Invalid Username or Password", without the trailing exclamation marks.

Today the sign-in tests only cover refusals that the stub server sends in its normal way. The wrong-password test waits for a dialog with an alertMessage view and compares its text to "Invalid Username or Password !!!". Nothing covers a reply that comes back as HTTP 200 with a refusal inside ResponseData, so whether the sign-in path checks appCode before moving on is untested. I also want the shown text to drop the "!!!", so the expected string changes to match. The text itself probably comes from the app's resources or the stub, and I still need to check where it is set.

I'll use the shared base-class helpers: answerAllWith for a server that returns a fixed 200 body, and appAlertMessage, which waits until the latest dialog is showing with an alertMessage. I won't use refusedUnderHttpOk. Sign-in needs the server in place before signIn runs, not around a single button click. That helper also sends ResponseData as an object, while here I send it as an array with appCode 1003, so the parser has to handle that shape too. The test should pin down that the alert shows "Too many attempts." and that no activity is started. The server has to be stopped in a finally block so later tests aren't left talking to it. I should also check whether the server URL needs resetting after this test the way refusedUnderHttpOk resets it.